In the notification settings list, row dividers sometimes go missing after scrolling, because a recycled row that once hid its divider keeps it hidden when it is reused for a row with a switch. Toggling a switch while the list is changing can also report an invalid position to the listener. Rows should always look right, and the listener should only get real positions.

In the bind code, the branch that shows `switchBtn` sets only the switch to VISIBLE. The other branch hides the switch, and it probably hides `devider` as well, though that needs a look. RecyclerView reuses holders, so a row bound first in the hiding branch and later in the showing branch keeps a hidden divider. Each branch has to set every view it touches, so I make the else branch set `devider` VISIBLE too. Clearing the divider in a reset step before the if would also work, but mirroring the existing switch handling is smaller and keeps the logic in one place.

The switch listener reads `getAdapterPosition()` when the switch changes, as the comment says. During removal or a pending layout that value can be `RecyclerView.NO_POSITION`, and passing it to `OnStatusChangeListener` would probably index out of range. I return early in that case. A test should rebind a hidden-state holder as a switch row and check that the divider is visible, and should check that no callback fires when the position is NO_POSITION.